The tour cannot be played. Choosing the tour from the main menu should open the city screen, let the player pick a city's event, see its challenge, play its song and reach the results, where targets, fans and the next event and city unlock. Today that path breaks: the city screen loads the wrong scene package, and the sky screens scatter no stars.

In the scene factory, case 137 builds SelectorListMenuEvents with ScenePackage(14). The city screen looks up its parts in its package by id, so the package it gets has to hold those parts. I mean to point it at package 48. That number still needs a check against the built library before I rely on it. Another way would be to move the parts into package 14, but 14 may serve other scenes, so I would rather change the reference. Elsewhere, command 125 also has to set the tour's session type, the same way 124 and 126 set theirs. The tour results layout in the library builder has to match too.

Both GenerateNewSkyStars hooks call ScatterSkyStars with mNbSkyStars, and nothing visible sets that count first. I'll pick a random count from 1 up to MAX_SKY_STARS for the events menu, and from 1 up to the array length for ChallengeInfoMenu. When mSkyStars is null, the bound falls back to 1, so a null array never gives the random call an empty range. A test should go from the main menu through the first city's event to the results, then assert that the three targets are met, that 60 fans are gained, and that the next event unlocks.